The letter-of-intent notification details screen doesn't build or work. Its ButterKnife view bindings say nothing about which layout views they refer to, and the toolbar setup uses a helper that isn't available. The screen should bind its toolbar, image and buttons and show its action bar correctly.

Each field in NotificationViewDetailsActivity (toolbar, imageView, btnNext, btnSubmit, imgshare) carries a bare @BindView with no id. ButterKnife needs a resource id to generate the binding, so these can't bind and probably fail at annotation processing. The fix is to give each its id: R.id.toolbar, R.id.iv_payslip, R.id.btn_next, R.id.btn_submit and R.id.shareimage. I'll match these to the layout and to the ids that sibling activities use for the same views. In onCreate, setupToolbar(toolbar) is called, but that doesn't seem to be something ProgressBaseActivity reliably provides. It's better to call the standard AppCompat setSupportActionBar(toolbar) directly, before AppUtils2.setupActionBarWithSoftInput applies the title.

The same broken pattern repeats in other activities, such as OfferLatterSignatureActivity, NotificationActivity and PaperlessESICActivity. Those get the same treatment so the whole module compiles. A quick check should confirm that the screen opens with the letter_of_intent title and a non-null toolbar. It should also confirm that the submit button shows the "accept" label.